A host app that sets a CldNaviListener on a guidance view hears only part of what happens during guidance. It is not told when the destination is near, when a pass point is passed, when the car goes over the road's speed limit, or when it enters another city. The simulation needs to report the arrival before it stops. On the HUD, the bottom line with the remaining distance and time can run off the sides of a portrait screen. Hosts need these events, with their arguments, to drive their own UI and prompts, and they need the HUD line fully on screen.

Today the tests' `listen` helper wraps the view's CldNaviListener in a proxy and records only method names. That cannot show whether an event carried the right argument: which pass point, what speed, which cities. So I change it to record each name followed by `Arrays.toString(args)` when there are arguments. Callbacks with no arguments still record the bare name, so assertions on events like "onStop" keep working. Any existing assertion on a callback that takes arguments needs a look, because that entry's text now changes.

The simulation test currently uses `hostWithRoute` with a plain start and destination. To cover passing a pass point I plan the route inline with an `OfflineRoutePlanner`: the same start and destination and one pass point between them. I assert that planning returns 0. I keep the pass position in a variable so I can expect "onArrivePass[" + pass + "]". The notifier looks the entry up from `RoutePlanner.lastPlanParam.passList` using the engine's current segment, so the host should receive the same object it planned with. The `title_address` check that expects "目的地" moves from the first second to the end. With a pass point, the title early on probably names the pass rather than the destination. By the time the view has stopped, it should show the destination.

At the end of the simulation the listener must have heard "onArriveDestNear", the pass, and "onOverSpeed[120]". The comment gives the road's limit as 80 km/h, and 120 is what the simulation drives. I don't assert the exact order of those three. I do require that the last two events are "onArriveDest" and then "onStop", because the host has to learn of the arrival before the view goes away.

For real guidance I add a navigator-view test along `hostGuidingAlongBeihuan`. It seeds `CldSetting` "regmsg_id" with 440104, so the locator starts in a Guangzhou district, as if the last run ended there. First it checks that nothing is heard in the first second. Then it sets a location that is 277 m before the destination, at 108 km/h, in Shenzhen. District lookups are throttled to at most one every 10 s of real time, so I reset `lastRegionMsgTime` by reflection and call `recordLoc4RegionMsg` so the lookup runs now. After two seconds I expect "onArriveDestNear", "onOverSpeed[108]" and "onCityChange[广州市, 深圳市]", and exactly three events in total. The count matters. Near and overspeed should each fire once per crossing, not on every refresh, and a city change must not fire when the city stays the same. At the end I press back to leave the view clean.

The HUD test so far counts lit pixels only in the left half of the bottom band. That proves text is drawn, but not that it fits. In portrait, the line sized from the height can be wider than the screen. I widen the scan to the full 1080 width and keep the left-half count. I also track the leftmost and rightmost lit pixels and require `left > 0` and `right < 1079`, so the line is dark on both sides and therefore whole. The drawing code then has to shrink the text to fit the width, and never grow it beyond its current size.

These tests only pass once the guidance event side sends the new messages through the view's handler. It has to reset per guidance, and the planners have to report whether a truck planner made the route. Those changes live elsewhere. This file pins the behaviour the host observes.